The scripted app runner cannot simulate a user leaving the app entirely and launching it again from the launcher. That makes behaviour on a cold restart impossible to check, such as saved state or a second splash pass. Scripts need a step for this.

The step interpreter in RunApp switches on each script line. It can press keys, type, click, wait, send a system broadcast and grant install permission. Nothing in it tears down the activities the app has open. Relaunch-dependent behaviour can't be exercised without starting a fresh run, which also resets everything else the script has built up. I'll add a "reopen" case. It pops every activity off `stack` from the top, taking each through pause, stop and destroy the way the system would. Then it calls `start(launch, -1)`, presumably the same launcher entry used at startup. A splash screen may hand over by itself, so I loop `advanceUntilMoved(6000)` until nothing moves any more, rather than guessing one fixed wait. That relies on `advanceUntilMoved` eventually returning false, which still needs a look.

The unknown-step help text must list `reopen` as well. A test should check that after `reopen`, the stack holds only freshly created activities and the splash has been passed.